Every subclass of SingleSyncTask must implement loadItems, processItem and fetchItem, even when its mode never calls some of them. No subclass can override execute. Tasks should implement only the hooks their mode uses, and be able to replace execute when needed.

Today the three hooks are abstract, so each concrete task must supply all of them. execute switches on mode: mode 0 writes a whole list in one transaction, and any other mode fetches and processes a single item. A task in one mode therefore carries stub bodies for hooks it never reaches, and execute is final. I could split the class into one base per mode, since the mode field points that way. That would reshape the hierarchy for every existing task. Returning null or an empty list by default would hide a missing override. Instead I give each hook a concrete body that throws AbstractMethodError, so a call that no task handles fails loudly. I also drop final from execute.

The trade-off is that a task whose mode does not match its overrides now fails at run time, not at compile time. Existing tasks probably carry stubs that can now go, and any task that wants its own execute still needs a look. A test should check that each hook throws AbstractMethodError when it is not overridden. It should also check that a mode 0 task with only loadItems and a mode 1 task with only fetchItem and processItem both still run through execute.